The fragments in the app each inflate their own layout in onCreateView. Several of them, including the frequent-records screen, also keep the root view in a field so later callbacks can reach it. That is boilerplate, and a field holding a view can outlive the view it refers to. The fragments should declare their layout and do their setup once the view exists. Later code that touches the UI should get the current view from the fragment, not a cached copy. Visible behaviour on each screen must stay the same.

Right now FragmentFrequentRecords inflates R.layout.fragment_list in onCreateView and stores the result in a private view field. handleDateUpdated then uses fragment.view to update textSummary and set the list adapter. That static helper runs from onCreateView at startup and probably also from the date dialog later. A cached root view can go stale when the fragment's view is destroyed and recreated, and the manual inflation repeats across FragmentHelp, FragmentHome, FragmentMovementList, FragmentIntro03 and FragmentReportByCategory.

My plan is to pass R.layout.fragment_list to the Fragment constructor, so the framework inflates it. All wiring of listeners moves into onViewCreated, which already receives the view. In this class the view field can be dropped entirely. handleDateUpdated then uses requireView(), which returns the live view or throws if there is none. That is better than silently writing into a detached hierarchy. It does mean any caller that could fire after the view is destroyed would now throw. The dialog callers probably only run while the screen is shown, but they still need a look.

FragmentReportByCategory is different: it keeps its view field and sets it in onViewCreated, because subclasses such as FragmentTrends and FragmentAgenda read it. Those subclasses must switch to overriding onViewCreated and call super first, so the base wiring happens before they find textTitle or add the grid. FragmentIntro03 has to cast the view to ViewGroup to add its image. Tests should check that the date text and list are filled on first display. They should also check that picking a new date updates both, including after the view is recreated, for example on rotation.